The dependency-injection component for the tax explanation screen, like its sibling components, refers to the application manager through a one-letter type and wraps its model, view and presenter providers through an unclear helper under `dagger.internal`. Anyone reading or debugging the wiring cannot tell what these names are. I want the component to use the readable, descriptive names for the app manager type and the caching provider helper, consistently with the other components. Behaviour must stay exactly as it is: same providers, same build order, same per-component caching.

Today `TaxExplainComponent` holds `appManagerProvider` as a `Provider<c>`, imported from `com.jess.arms.base.c`. It fills it with an anonymous `Factory<c>` that reads `appComponent.appManager()` and passes the result through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. The composed providers (`shareModelProvider`, `exchangeTipModelProvider`, `exchangeTipViewProvider` and `statusPresenterProvider`) are each wrapped in `dagger.internal.a_2.a(...)`. The plain `AppComponent` lookups are not wrapped. Judging by the field names and how they are used, that wrapper is the single-instance caching provider. The name `a_2.a` says none of this, and `c` says nothing about the type.

The need is readability, with no change in behaviour. I switch the import and every use of `c` to `com.jess.arms.base.AppManager`, covering the field type, the `Factory` type argument and the `get()` return type. I point the wrappers at `dagger.internal.DoubleCheck`. The share model and the status presenter go through `DoubleCheck.provider`. The two module-backed providers built from `builder.module` call a method named `a` on `DoubleCheck`. Whether `DoubleCheck` exposes a method of that name still needs a look before this can compile. I could keep the old names and add aliases, or a local helper that forwards to them. That would leave two names for one thing in every component, so I rename in place. Initialization order stays as it is, and so does the argument order into `ModelFactory.create` and `RealNameStatusPresenterFactory.create`. The comments that depend on that order stay true.

The same rename has to land in `RealNameComponent`, `RealNameConfirmComponent`, `IdCardPhotoComponent` and the other components, or nothing builds once the old type name is gone. In `IdCardPhotoComponent`, a comment still describes "the a_2.a wrapper". That comment should be reworded so it does not refer to a name that no longer appears in the code.

A test should check that the component still compiles and injects. Calling `get()` twice on the presenter and model providers should return the same instance, while the app manager lookup should still call through on each `get()`. When `appManager()` returns null, the same checkNotNull message should still appear.